The trial and premium paywall screens refer to the price-formatting helper under invented alias names (ProductTexts, ProductTextFormatter), sometimes next to its real name. Readers may assume these are separate classes. Each screen should call the helper by one consistent name, with identical displayed text.

Right now TrialFragment imports app.utils.PriceFormatter under the alias ProductTexts. It calls PriceFormatter.getPriceAndPeriodText for the trial button, then ProductTexts.getTrialText for the explanation label, so one screen uses two names for what looks like one object. PremiumFragment does the same with the alias ProductTextFormatter. Before I drop the aliases, I need to confirm that the plain name PriceFormatter in both files resolves to app.utils.PriceFormatter and not to some other class with that name. If it resolves elsewhere, the alias may exist for a reason, and I should import the class directly instead.

Once that checks out, I remove the aliased import and call getTrialText through PriceFormatter. The behavior should not change. The explanation stays empty when priceInfo is null. In PremiumFragment, the label is "" when trial is null or getTrialText returns null. A test should cover those empty cases and check that the trial text matches what it was before.